Two local variable names in DownloadService are misleading. In onStartCommand, the object built from the handler thread's looper and used to post work is called `looper`, which makes it look like a Looper when it is a Handler. In the download progress callback, the "downloaded/total" size string passed to the notification is called `preFix`, which says nothing about what it holds. Rename both so a reader can follow the code, with no change in behaviour.

In onStartCommand I create a HandlerThread if needed, then wrap its looper in `new Handler(handlerThread.getLooper())` and store it in a variable named `looper`. Every later use calls `looper.post(...)`: once per download on the resume path inside the `fetch.getDownloads` callback, and once on the normal path to run `initDownload(intent)`. The name suggests a Looper, and a reader could think `post` is being called on the thread's looper. Naming it `handler` matches its type and its role.

In the progress callback I build a string from `DownloadUtils.formatSize(download.getDownloaded())`, a slash and `formatSize(download.getTotal())`, then pass it to `updateNotificationProgress` as its second argument. It is called `preFix`, which is unclear and has odd casing. It is the size progress text, so `sizeProgress` says what it holds. I'm keeping the notification manager's parameter and the call itself as they are. Only the local name changes.

Both are locals, and the only references are in these two methods, so nothing outside needs editing. The lambdas still capture effectively final locals, so renaming doesn't affect capture. I'm leaving the existing comments about tag splitting and int casting alone because they don't depend on either name. There's no behavioural change to test. The check is that the code compiles and that resume, initial start and progress notifications behave as before. Any existing tests should pass unchanged.